The favorite toggle on the hotel detail screen is out of step with the hotel data service, whose method names have changed. Adding and removing a favorite has to call the service's current favorite calls again. On success, the favorite flag should be recorded on the hotel itself, so the detail screen and its button agree on whether the hotel is saved.

FavoriteTask picks its call by mode. Mode 0 calls addFavorite(hotelId, token, extra), and any other mode calls removeFavorite(hotelId, token), both on DataConfig.hotelService. On a response with code 1 it sets the flag through hd.getFavorite(), swaps the label and icon, and shows a toast. The HotelDataService methods are being renamed, and the other tasks are moving to the new names. The favorite pair probably becomes saveFavorite and cancelFavorite with the same arguments, so the old calls no longer resolve. I still need to check that the interface declares those two.

The flag belongs on the hotel object, so I will set it through hd.getHotel(). That keeps it in one place rather than on a separate favorite holder. I am only changing call targets. The mode branching, the token and extra arguments, the null-response and non-1-code paths, the label texts "取消收藏" and "收 藏", the icons and the exception capture all stay as they are. The bare String.valueOf(DataConfig.userId) statements do nothing. A test should stub the service and check that mode 0 calls saveFavorite and other modes call cancelFavorite. It should also check that on code 1 the hotel's favorite flag becomes true or false and the label and icon flip.